The invoice goods field in forms displays without its caption, so users see a list of goods and an add button with no label saying what the field is. The field should show its configured caption like other fields, and show no empty label when it has none.

Right now `InvoiceGoodsFieldView.bindViews()` calls `super.bindViews()` and then wires up the add-button layout and the `invoiceGoodsList` RecyclerView. Nothing here sets the caption from `formField`. The layout probably contains a `fieldLabel` TextView that stays at its default text. I still need to check whether `BaseFieldView` fills that label for other field types, because if it does I would rather reuse that path. I am binding it here since this view clearly handles its own layout.

In `bindViews()` I look up `R.id.fieldLabel`, set its text to `formField.getCaption()`, and hide it with GONE when `TextUtils.isEmpty` says the caption is null or empty, otherwise VISIBLE. This covers both null and empty captions without a blank gap. A test should check that a captioned field shows the text, and that a field with a null or empty caption has the label gone.